Error alerts for failed or unsuccessful remote calls go through a class named ImageLoader, and different callbacks import it from different packages (alerts, ui, app.display, j0). That is misleading and inconsistent. All callbacks should show errors through one clearly named dialog helper, with the same ConnectionError and UnknownError behavior.

In this callback the onFailure path hides loading for the tag, clears the owner's loading flag, and shows ConnectionError via ImageLoader.showError on localTrashFragment.u(). An unsuccessful reply shows UnknownError and leaves needsReload as it was. The only issue is where showError lives. A class called ImageLoader that shows error dialogs is confusing, and other callbacks import differently packaged ImageLoaders for the same job. I'm consolidating on a single error-dialog class in a dialogs package. I could rename just one ImageLoader, but that would leave the duplicates in place.

This file needs only the import and the two call sites changed. The arguments stay the same: u() as the context and the same ErrorType values, so behavior should not change. Every other callback that uses any ImageLoader.showError has to switch too, and the old classes probably need a look to see whether anything else still uses them. A test should check that failure shows ConnectionError, that a non-successful reply shows UnknownError, and that needsReload is left untouched in that case.